The scan screen no longer builds against the current shared APIs for the account manager, the scan item controller and the shopping cart counter. These APIs now expose the user as a property and `isLoggedIn()` as a function, and the controller's callbacks have new names. The scan screen should compile again and keep its behaviour. Adding products and opening the cart stay limited to logged-in users in a country allowed to order, as on the other screens.

Right now `ScanActivity` builds `ScanItemController` with callbacks named `clickDelete`, `clickHideProductNotFound`, `clickSearch`, `scrollTo`, `isLoggedIn` and `isCountryAllowedToOrder`. It reads the user through `oAuthAccountManager.getUser()` and hands the cart menu item over with `shoppingCartCounter.setMenuItem(...)`. The shared classes have moved on. Other screens already read `oAuthAccountManager.user` and `shoppingCartCounter.menuItem` as properties, and `BadgeMenuItemActionProvider` now has plain `actionAllowed` and `allowedCountry` vars. So this file's calls don't match anymore.

I'm keeping this to a mechanical rename at each call site, not adding adapters or wrappers. The same callbacks go in under the controller's new names: `onAddProduct` stays `viewModel::addToShoppingCart`, `onRemoveProductNotFound` stays `hideProductNotFound`, and `onOpenSearch` and `scrollToPosition` keep their targets. `isAddAllowed` still wraps `isLoggedIn()`, and `isAllowedCountry` still calls `CountryOrderManager.isCountryAllowedToOrder` with the user. In `onCreateOptionsMenu`, the menu item is assigned to the property. The provider's `actionAllowed` and `allowedCountry` assignments already use the names it now exposes, so only the user read there changes. The comment about `setMenuItem` above that block is now slightly stale in wording, but its point still holds. A test should check that scanned items can be added only when logged in, and that the cart badge gets both flags from the current login and country state.